Each test area signs in a test rider and reads the rider's session through its own helper. Payment tests use PaymentRun, trip tests use TripRun, and settings and extras tests use Rider. The PaymentTypeTest should use the same shared account helper that the other suites are moving to. That way there is one place for rider sign-in and session lookups, and the duplicate helpers can go.

Right now PaymentTypeTest calls PaymentRun.rider() in setUp to get a signed-in rider. After picking Cash it checks PaymentRun.session() against PaymentRun.constant() keys for KEY_PAYMENTTYPE and KEY_PAYMENT_TYPE_NAME. The other suites have the same need through different helpers. CardListTest, DuePaymentTest, ConfirmRideTest, PushTest, SettingsTest and ExtrasPagesTest are all switching to com.bravenix.authentication.Accounts, which provides rider(), session() and constant(). Keeping a separate payment helper would mean two slightly different ways to create a rider and read the session.

The change here is mechanical. I import Accounts, call Accounts.rider() in setUp, and read the two session values through Accounts.session().getStringDetail with Accounts.constant() keys. The expected values stay the same: "1" and "Cash", plus the serverLog check for setdefaultpayment. One thing differs elsewhere. PaytmWalletTest used the return value of PaymentRun.rider() to get the mobile number, so that test now reads KEY_MOBILE from the session. I still need to check whether anything else uses PaymentRun before removing it.